Tapping a call icon in contact search results right after submitting a new search, before the list has been laid out again, should do nothing: no call should start and the app should not fail. Today that tap is not handled cleanly.

The search list's click listeners read `getAdapterPosition()` at click time, so a row stays correct if rows shift after binding. In `SearchListAdapter` the call icons check only `getAdapterPosition() < items.size()`. After a new search and before the next layout, the position is -1. That passes the check, and `items.get(-1)` then probably throws. The row-click listener passes -1 straight to `onItemClick`. I want to keep the click-time lookup rather than capture the position at bind time, because the existing comments rely on it staying right after list changes. So I add a lower bound: a -1 position is ignored. The same pattern appears in `OnlineContactAdapter`, `PersonMentionAdapter` and `RecyclerViewAdapter`, including its long-click, so those get the same guard.

In `SearchContactsTest` I hold on to the call icon from Carol Diaz's row, resubmit the search with "car", and click that view before layout. I assert that no activity was started. Then I wait for the row to come back, so the existing voice-call check still runs against a freshly laid-out list.